MotoIQ still depends on the motodata classes in com.motorola.infrastructure.xmpp.common. Those types are now used from org.jivesoftware.smack.packet alongside IQ and Packet, so MotoIQ should use them too. Its iq child payload should still wrap the inner packet's XML for a client device.

Right now MotoIQ imports Addr, DeviceType and MotoData from com.motorola.infrastructure.xmpp.common. In getChildElementXML it builds the payload with the static MotoData.createMotoDataString(_src, _dest, DeviceType.client, _packet.toXML()) and prints it before returning it. Code elsewhere in the service, such as MotoSession, already imports Addr from org.jivesoftware.smack.packet. So I am moving all three imports into that package next to IQ and Packet, and dropping the common package from this file.

The smack-package MotoData is used here through an object, not the static helper. I construct it with source, destination, the device type as DeviceType.client.getType(), null for the slot the old helper never took, and the inner packet XML, then call toXML(). I still need to confirm what that null argument means in the constructor. I also need to check that _src and _dest are the smack Addr type after the import switch. A test should build a MotoIQ around a simple packet and check that getChildElementXML returns a motodata element. That element should hold the source, the destination, the client device type and the escaped or embedded inner packet XML.